The Linphone setup code builds its config and sound file paths with a string helper from the camera package, so SIP setup depends on unrelated camera code. All callers should use the shared string-joining helper in the constants package instead. The goal is to drop that cross-module dependency while every path (linphonerc, ring, ringback and pause sounds) stays exactly the same as it is now.

Today InitLinphone imports app.camera.Formatter and calls Formatter.join(basePath, "/linphonerc") in two init paths. The second path also calls it for oldphone_mono.wav, ringback.wav and toy_mono.wav. The .linphonerc path is already built with plain string +. Pulling a camera class into the phone code just to join two strings is an odd coupling. Other classes such as LibraryVersion and the RNR controller are moving to constants.ActionCodes at the same time, so I'm switching this file too rather than keeping a second helper alive. I'll swap the import and turn each join into ActionCodes.concat, leaving the suffixes untouched.

The risk is behaviour, not syntax. join and concat need to produce the same result. Each suffix already starts with "/", so concat has to add no separator of its own, or the paths get doubled slashes. It's also worth checking how concat treats a null basePath compared with join. ActionCodes also has append for StringBuilder, which LibraryVersion uses, so I need to be sure concat is the String overload. A test should check that every one of these fields equals exactly basePath plus its suffix in both init methods.